On the live page, tapping one channel-group tab and then another before the first group's list arrives can end with the wrong channels shown, because a late reply overwrites the newer selection. The list should always match the selected tab, and a group's list that has already arrived should be reused when its tab is selected again, not fetched again.

The live screen probably requests `/vod/live` for the group whose tab (`ll_top2`, `ll_top3`, …) is tapped and fills `recycler` with whatever reply comes back, with no check of which tab is now selected. So two quick taps let the slower reply win, and the list no longer matches the highlighted tab. I want each reply tied to the group it was asked for. It should be stored for that group, but only shown if that group's tab is still the current one. Storing it also means returning to a tab whose list has already arrived can draw from memory without a new request. Simply dropping stale replies would fix the display but throw away work the user is likely to come back to.

The test should click `ll_top2` and then `ll_top3` directly, before any wait, so the second group's reply is still outstanding. After the wait, `recycler` must show `channels(3)`. Then I count the `/vod/live` requests in `StandInServer.REQUESTS`, tap `ll_top2`, and check two things: `channels(2)` appears, and the count has not grown. Opening a row afterwards must still start `LivePlayerActivity` with the right bean.